The activities that host the on-screen keyboard fragment (DialogKeyBroad) and the photo-taking fragment still use the deprecated platform fragment manager. They should use the AndroidX fragment manager instead, so that fragment handling is consistent across the project and works with AndroidX fragments.

Today VehiclesOnTheSpotActivity imports the framework FragmentManager and FragmentTransaction and gets its manager from getFragmentManager() in initInputDialog. It then replaces the container with dialogKeyBroad and later shows or hides it. The platform fragment API is deprecated. If DialogKeyBroad is, or is becoming, an androidx.fragment.app.Fragment, the framework manager cannot host it at all. So I switch the imports to the androidx types and call getSupportFragmentManager(). That probably requires BaseActivity to be a FragmentActivity or AppCompatActivity, which I still need to check.

The same edit is needed in every activity that hosts these fragments: the car-number input, material check-in/out, visitor and home car check-in activities. DialogKeyBroad and PhotoTakeFragement themselves must extend the AndroidX Fragment, or this won't compile. The ordering comment stays true: the replace must be committed before show or hide. A test should check that the keyboard fragment attaches and toggles without an IllegalStateException.